The Dup SSN contact support screen (ContactSupportFragment) does not satisfy what its SignupBaseFragment parent requires, because it never supplies a presenter. The screen only displays support contact links. It should build and run like the other signup screens without needing a real presenter.

ContactSupportFragment extends SignupBaseFragment<Any>. It declares getPageName without override and overrides isContainerFragment but not createPresenter, so the fragment is incomplete. Probably the base class declares createPresenter abstract, returning a BasePresenter<*>. The screen has no business logic. It shows contact links and probably opens them through CustomTabsManager. Writing a dedicated presenter class for it would add a file with nothing in it. Instead I'll return an anonymous, empty subclass of BasePresenter<Any> from createPresenter, add the BasePresenter import, and leave a short comment saying why it is empty.

This only works if BasePresenter is open or abstract with no members that subclasses must implement. I still need to check that, along with how the base fragment attaches and detaches the presenter, so that an empty one causes no null or lifecycle problems. A test should confirm the fragment can be created and brought to the resumed state without errors, and that getPageName still returns "Dup SSN - Contact Support".